In the group type list, each row shows up to three member avatars. When a row is recycled for a group with fewer members, the leftover slots still show faces from the previous group, so groups look like they contain people who aren't members. Unused avatar slots should appear empty.

In the adapter's convert for GroupTypeAdapter, I read getGroup_users_headimg() and call DrawableUtil.loadCircleWrite for iv1, then iv2 and iv3 depending on the list size. Nothing touches a slot whose index is past the list size. With a null or short list, the ImageView keeps whatever a recycled holder last showed. A Glide request started for the old row may also still be in flight and land after rebinding.

I fix this by resetting all three slots at the top of the bind instead of adding else-branches to every size check. For each of iv1, iv2 and iv3 I call Glide.with(slot).clear(slot) to cancel pending loads, then setImageDrawable(null). That assumes loadCircleWrite goes through Glide, which I still need to check. The existing branching stays as it is. A test should bind a three-avatar item, rebind the same holder with one avatar and then with a null list, and assert that the unused slots hold no drawable.